On the supply/demand screen the list sometimes shows the wrong items. If I switch between the supply tab and the demand tab while a request is still loading, the reply for the tab I left can arrive late and replace what the current tab shows. The banner is also unreliable: when the banner data is fetched again, the carousel does not refresh, and the images from earlier replies seem to pile up instead of being replaced. The list should always show the selected tab's data, and the banner should always match the latest reply.

In the handler, the 10000 and 11000 cases clear `lists` and refill it from the fields `gongQiuBean` and `requireGongQiuBean`. The worker threads assign those fields and then send an empty-payload message. Nothing in the handler checks which tab is selected when the message arrives. So a supply reply that arrives after the user has moved to the demand tab overwrites the demand list, and the reverse also happens. The field read has a second problem. If a later supply request assigns `gongQiuBean` before the earlier message is handled, the handler reads the newer object. It never sees the reply its own message was sent for.

For the list cases I put the parsed bean into `message.obj` and read it back from the message, so each message carries its own reply. The worker also parses into a local `bean` and checks `getCode()` on that local. I still assign the fields, because other code in the class probably reads `gongQiuBean` and `requireGongQiuBean`; that needs a look before I stop assigning them. Each case also breaks out early unless `tab_new.getSelectedTabPosition()` matches its tab: 0 for supply (forumId 16) and 1 for demand (forumId 15). I chose to drop a late reply rather than cancel in-flight requests. The requests run on plain threads, and a check at the point of use is simpler and covers every path. I need to confirm that tab positions 0 and 1 really map to supply and demand, and that selecting a tab always starts a fresh request. Otherwise a dropped reply leaves the list empty or stale.

On the banner path, the loop filters out entries whose pic url is null, empty or the literal "null". It probably appends the remaining urls to `images`. That field is never reset in this case, so a second banner reply adds to the old urls instead of replacing them. Also, `startBanner()` only runs the first time, guarded by `isfirst`, so a later reply never reaches the carousel. I will create a new `images` list at the start of the case. When `isfirst` is already set, I will call `banner.setImages(images).start()` with the fresh list. That way the filtered, server-ordered urls replace the old ones.

The edge cases: a reply for the non-selected tab must leave `lists` and the adapter untouched. Two back-to-back requests for the same tab must each show their own payload. A banner reply with every url filtered out gives an empty `images` list. The existing surrounding conditions decide whether the banner is touched then, and I am leaving those as they are. Error replies still send message 6 as before.

A test should check three things. First, a 10000 message handled while tab 1 is selected does not change `lists`. Second, the list shows the bean carried in `msg.obj` even if the field was reassigned in between. Third, a second banner reply replaces `images` rather than extending it, and it is passed to `banner.setImages`.